When the server's reply to adding or deleting an address can't be parsed as JSON, the address screen gets stuck. Adding leaves the loading indicator showing forever, and deleting gives the user no result at all. Every request should end in a visible success or failure.

Right now, addAddress calls addAddressView.addAddressLoading() and then parses the response body inside a try block. The success and fail callbacks run from inside that block. When the body isn't valid JSON, the JSONException catch just prints the stack trace, so the loading state is never cleared. The existing comment even documents this gap. The delete path has the same shape: its catch block runs neither deleteAddressSuccess nor deleteAddressFail. The cause is simply that the parse-error branch never reaches the view.

The smallest fix is to call the matching fail callback, addAddressFail or deleteAddressFail, inside each catch, next to the existing printStackTrace. I'd rather not add a new view method for parse errors, because from the user's side a bad body is just a failed request. I'll also reword the addAddress comment so it no longer names an exception to the rule. Other request callbacks, such as onError, probably need a look to confirm they end in fail too. Tests should feed a non-JSON body to each call and check that exactly one fail callback runs and success does not.